The profile screen's binder, like many other list-screen binders, has its ButterKnife @BindView field annotations without view IDs. Without an ID ButterKnife cannot bind the fields, so the screen can't inject its back button, list, refresh layout and other views. Each field must be bound to its proper layout view again.

In ProfileBinder, every @BindView on mBack, mLoadingLayout, mSwipeRefreshLayout, mList, mTitleBar, mSetting, mQuestion, mMessaging, mFollowContainer, mRoamSong and mActionContainer lacks its R.id argument. ButterKnife needs that ID to generate the lookup, so as written these fields cannot be injected. The same pattern runs through the sibling binders: QuestionUserAnswers, QuestionPosts, MusicCall, Channels, Groups and others. The simplest fix is to restore the explicit ID on each annotation rather than fall back to manual findViewById calls. That keeps the existing ButterKnife.bind flow and the field declarations unchanged.

The IDs follow the names the layouts probably use: back, loading_layout, refresh, list, title_bar, setting, question, message, follow_container, roam_song and action_container. One thing to watch is that mMessaging maps to R.id.message, not a "messaging" ID. I still need to confirm that each ID exists in the profile layout. A few of the other binders also need a com.cyrenex.music.R import added; this file probably already has one, but I should check. A test should inflate the profile layout, bind it, and assert that every field is non-null.